The home screen's inflate listener for the clock/weather view stub looks up each of its child views by hard-coded integer resource IDs. Nobody can tell which view a number refers to. The numbers also silently go stale whenever the resource table is regenerated, and then lookups fail or hit the wrong view. The listener should refer to every child view by its named resource ID, the way the rest of the app's screens are being converted. Its behaviour should stay exactly as it is: the same views in the same lookup order, and the same "first missing view" reporting.

Right now `HomeBindingInflateListener.onInflate` works through a fixed chain of `ViewBindings.findChildViewById` calls against the inflated view. Each call passes a raw integer such as 2131427420 or 2131428420. Before each lookup, `missingId` is set to the same integer, so if a lookup returns null, the error raised further down names that first missing view. The chain covers the action button, city, temperature, address, current-weather image, date, page indicator, next and previous arrows, time text, the clock `ViewPager` and the condition icon. Only when all of them are non-null does it cast the root to `ConstraintLayout` and build the binding.

The trouble is that these literals are the compiled values of generated resource constants. They only mean something for one particular build of the resource table. If a layout or ID is added, removed or renamed, aapt can renumber everything, and this class would keep asking for the old numbers without any compile error. At best the result is a runtime "missing view" failure; at worst it finds an unrelated view and the cast fails. The literals also make the nesting unreadable, because nothing says which widget is expected where.

My plan is to import the app's `R` class (`com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R`) and replace every literal with its `R.id` name. The names are `homeActionButton`, `homeCity`, `homeTemperature`, `homeAddress`, `homeCurrentWeather`, `homeDate`, `homePageIndicator`, `homeNextArrow`, `homePreviousArrow`, `homeTime`, `homeClockPager` and `homeConditionIcon`. I'm not restructuring the nested ifs into a flat list or a loop, even though the repetition invites it. The lookups cast to several different view types, and the `missingId` bookkeeping has to stay tied to the exact ID being searched. A mechanical swap keeps the behaviour identical and makes the change easy to review. The same treatment is going into the sibling classes, such as `ClockPagerAdapter`, `HomeWeatherCollector`, the reminder click listener and the feedback listener, so this one matches them.

The main point of care is matching each number to the right name. I need to confirm that every `R.id` name I use is actually declared in the stub's layout and currently resolves to the integer it replaces. This matters most for pairs like `homeCity` and `homeTemperature`, or `homeNextArrow` and `homePreviousArrow`, where a swap would still compile. It would also still cast, because the paired views share a type, but it would bind the wrong view. The lookup order must stay the same, since the first null decides which ID is reported. `missingId` must still be set to exactly the ID passed to the following lookup. Because this is the app module, the `R.id` fields are constants, so nothing about how they're used here changes.

Nothing else in this file needs touching. The cast of the root to `ConstraintLayout` and the order in which the children go into the binding's constructor stay as they are. Other places in the project that still use raw IDs for these same views probably deserve the same cleanup, but that is separate from this class.

A test should inflate the home view stub and check that every binding field is non-null and has the expected type. That shows each name resolves to the intended view. A second test should inflate a layout variant with one child removed, for example the page indicator. It should assert that the error names that resource and not a later one, which pins down both the ordering and the `missingId` bookkeeping.